When a saved search is removed while the server cannot be reached, the progress dialog shown during the request never goes away. The user is stuck behind a spinner on the saved-searches screen even though the request has already failed. A failed removal should close its progress dialog, as a successful one does, and a test should cover this failure path.

In BaseSavedFiltersTask.onPostExecute, after the pre/post guard, the code first calls checkServerResponseWithShowToast and returns if it reports a problem. Only after that check does it cancel the activity's progress dialog. On any error response, including a failed connection, the early return skips the cancel, so the dialog stays up. The fix is to cancel the progress dialog, still guarded by the weak activity being non-null, before the response check. The toast is still shown and the success listener still does not run on error. I could instead cancel inside the error branch, but moving the cancel ahead of the check covers both outcomes with one call and keeps the flow simple. Other tasks that share this pattern probably need a look too.

In SavedSearchesTest, I point the app at a port where nothing listens and trigger removal from the list's long-click dialog. I assert that the activity's progress dialog is showing and then wait for it to close. Then I point the app back at the real server, reopen the saved filters screen from the menu, and run the normal removal to reach the empty state. The long-click, remove and confirm sequence now runs twice, so I move it into a small helper. The helper builds the row view itself, so it no longer depends on a previously captured view.